The community feed's Epoxy models call cryptic single-letter or short methods such as A, a, h0, and ConstraintSet's f, s and c. Nobody can tell from the code what they do, and they do not line up with the Epoxy and ConstraintLayout methods they are meant to override or call. The model for community action cards, and its sibling models, should use the real framework method names, so binding, unbinding and card aspect ratios stay correct and readable.

Today the action-card model overrides A(Object) to cast the holder and forward to its typed bind. Its holder overrides a(View) to bind the view binding and set the card's dimension ratio through a ConstraintSet: f, then s on R.id.cardView with the layout's ratio (falling back to 4:3), then c. The unbind path calls super.h0 before clearing the card's click listener. None of these names says what it does. If they do not match the base class's real methods, the overrides and super calls are wrong. So I am renaming them to Epoxy's bind, unbind and bindView, and to ConstraintSet's clone, setDimensionRatio and applyTo. I am not wrapping the odd names in helpers, because that would keep the confusion in place.

One thing to check is that bind(Object) forwarding to bind((CommunityActionHolder) holder) picks the typed overload through the cast and does not recurse. The category model's unbind(CommunityCategoryHolder) calling super.unbind relies on the same overload resolution. The same renames are needed in the single-image, single-action, widget and category models. The widget model's $default helpers also need proper names. A test should pin down that after bindView the card gets the layout's ratio or the 4:3 fallback, that bind reaches the typed method, and that unbind clears the card's click listener.